In the two methods of UseCaseManagerServiceBean that gather sheet sides and imposition layers from a list of page slot layers and pass them to updateDeliveredSeparationsLocal, the local sets are named as though they hold IDs (aSheetSideIdSet, aImpLayerIdSet). They actually hold the SheetSide and ImpositionLayer objects returned by getTheSheetSide() and getTheImpositionLayer(). This misleads anyone reading or changing the code about what updateDeliveredSeparationsLocal receives. The names should describe what the sets really contain. Behaviour must not change.

Both methods work the same way. Each makes two HashSets and walks iPageSlotLayerList. For every page slot layer it goes through its SheetSlot entries and adds each non-null getTheSheetSide() to one set. It adds the layer's non-null getTheImpositionLayer() to the other set. It then calls updateDeliveredSeparationsLocal(iJobId, ...) with the two sets. The comment above the sets in the first method says the sets collapse sheet sides and imposition layers shared by several page slot layers. That matches the code: the elements are the objects themselves, not their identifiers. Yet the variables are called aSheetSideIdSet and aImpLayerIdSet. That is the whole problem. The name suggests Long or Integer keys, and someone could easily add an ID to the same set next to an entity, or misread what the callee expects.

The fix is to rename the sets to aSheetSideSet and aImpLayerSet in both methods. Another option would be to change what goes into the sets, for example by adding getId() values so the names become accurate. That would change what updateDeliveredSeparationsLocal receives, and it could change how duplicates collapse, since that depends on how the entity classes define equals and hashCode. I haven't checked that, and the code doesn't need it. Renaming keeps behaviour exactly the same and makes the code tell the truth. The comment already speaks of sheet sides and imposition layers, so it can stay as it is.

These are locals only, so nothing outside the two methods refers to them. The raw HashSet type and the null checks stay unchanged. I still want to look at the signature and parameter names of updateDeliveredSeparationsLocal. If they also say "Id" while taking entities, the same mismatch lives there and is worth a follow-up. I'll keep it out of this change so it stays a pure rename.

No new test is really needed, because logic and types don't change. If tests already cover these two paths, they should still show that updateDeliveredSeparationsLocal gets each shared sheet side and imposition layer only once. They should also show that slots with no sheet side and layers with no imposition layer are left out. Compiling and running the existing tests is enough to confirm nothing moved.